The non-auth web screen has two problems. When a page redirects to an external browser, the custom tab that opens has no URL attached, so the redirect target never loads. Separately, the flows that drive the WebView are collected for the whole life of the fragment rather than of its view, so after the view is destroyed or recreated they can still act on a stale view. Both should work reliably.

Right now the fragment calls viewModel.handleUrl(startUrl) and then collects eventUriFlow inside lifecycleScope with lifecycle.repeatOnLifecycle(CREATED). It also collects browserRedirectFlow with lifecycleScope.launchWhenCreated. Both collectors touch the view: they inject cookies and load into the WebView, and they read binding.rootView's back-forward list. Because they are tied to the fragment's lifecycle, they can outlive onDestroyView. A new collector is also added each time the view is recreated. Moving both to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle fixes this. Each collector then starts with the view and is cancelled with it. URLs emitted before the view exists still arrive through eventUriFlow once a new view starts collecting again, probably because the flow buffers or replays them; that needs a look in the view model. I'll adjust the comment to say "view" instead of "fragment". I'm keeping launchWhenCreated for the redirect collector rather than rewriting it, so the change stays small.

The redirect bug is simpler. The CustomTabsIntent comes from builder.build() and the uri is never set on its intent. queryIntentActivities then resolves an intent with no data, so it matches the wrong handlers, and a launch has nothing to open. Setting customTabsLauncher.intent.data = uri before the package-manager query fixes both the resolution check and the launch. A test should check that the resolved or launched intent carries the redirect uri. It should also check that rotating the screen does not leave duplicate or stale collectors loading URLs.